The pull-to-refresh listener in TradeSplitPriceFragment is typed with an unclear name, u44, imported from a non-library package. Elsewhere the SmartRefreshLayout listener is being referenced by its real library type, OnRefreshLoadMoreListener. Referring to the library type makes the code readable and keeps imports consistent across screens.

Today the fragment passes an anonymous u44 to refreshLayout.U. That object implements onRefresh, which calls getData(), and the comment says a pull starts a fetch and ends the refresh three seconds later whether or not the fetch has returned. The callback signatures already take com.scwang.smartrefresh.layout.api.RefreshLayout, so u44 is probably the combined refresh-and-load-more listener. The name just doesn't say so. I'll import com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and construct that type instead. The overridden methods and their bodies stay unchanged.

I'm swapping only the type name, not the listener style. Switching to separate refresh and load-more setters or to a lambda would change more than naming. The other screens are making the same substitution, so consistency favours the same small edit. Before building, I still need to confirm that U accepts OnRefreshLoadMoreListener, and that this anonymous class implements every abstract method the interface declares, including onLoadMore. SpinnerStyle keeps its import as it is. No behaviour changes, so compiling is the main check. A quick manual pull-to-refresh would confirm getData still fires.